ContactSelectActivity returns the chosen members in a Bundle under "memberlist" in two places: the direct return when from is 0, and the confirm-dialog path. Both places carry a cast of selectedAccounts to ArrayList<String> that does nothing useful and adds noise. This cleanup should leave behaviour exactly the same.

In both branches, putStringArrayList("memberlist", ...) gets selectedAccounts cast to ArrayList<String>. The same result code, RESULT_OK, follows each time. The cast is only redundant if selectedAccounts is already declared as an ArrayList<String>. The declaration sits elsewhere in the class, so I still need to look at it before I drop the casts. If it is a List<String>, taking the cast away would stop the code from compiling, and the right fix would be to change the declared type instead. Once I've confirmed the type, I drop the cast in both places so they stay the same. Key and result code stay as they are.

A companion cleanup in SysNotificationActivity removes the (Activity) casts on getWContext().get() in the calls to myStartIntent. That one also depends on the declared types, which I should check. Runtime behaviour shouldn't change. A build that compiles, plus a check that the caller still reads "memberlist" with both paths, covers it.